When a property is updated with server propagation turned on, its value is forwarded to the other servers without URL encoding. A value containing spaces, ampersands or equals signs arrives truncated or split. Any value should reach the other servers exactly as entered.

In PropertiesController, when a change is propagated to the configured servers, the query string is built by joining each request parameter as key + "=" + val with "&" in between. Neither part is encoded. A value like "a b&c=d" breaks the forwarded URL: the ampersand starts a new parameter, the equals sign creates a bogus key, and the raw space makes the request line invalid. The fix is to run both key and value through URLEncoder.encode with UTF-8 while building strParams, since it already uses the UTF-8 charset name, and to import java.net.URLEncoder. Encoding keys costs nothing and keeps the two sides consistent. URLEncoder turns spaces into "+", which servlet containers decode as a space in query strings, so that is acceptable here.

The integration test in PropertiesControllerIT should pin down the round trip. It sets test.reenvio to an encoded "a b&c=d" with actServers=true and expects "respuesta: 200". It then reads the property back with m=1 and expects it to contain "tiene el valor: a b&amp;c=d". That expectation assumes the page HTML-escapes the displayed value, which still needs a check. The test file also needs the URLEncoder import.